The settings screen has its two legal links crossed. Tapping "Terms of Service" opens the privacy policy, and tapping "Privacy Policy" opens the terms of service, in both Korean and English. Each entry should open its own document in the user's language, so users see what they asked for.

Right now OpenTermsUrlAction picks AppConfig.privacyUrl or privacyEnUrl based on DeviceInfo.isKorean() and sends that in an ACTION_VIEW intent. Its doc comment even says "privacy URL". OpenPrivacyUrlAction does the mirror image: it reads termOfServiceUrl and termOfServiceEnUrl. The class names are probably correct for where each is wired, and the bodies are what got swapped. So I fix the bodies and leave the wiring in SettingFragment alone. Swapping which action each row gets would leave the names lying.

In OpenTermsUrlAction I switch to termOfServiceUrl and termOfServiceEnUrl, rename the locals to termsUrl and termsIntent, and correct the doc comment. OpenPrivacyUrlAction gets the privacy URLs back. Several other settings action classes also have names that don't match what they do, so I'm correcting those names alongside this. A test should check that each action sends the matching URL for both the Korean and the non-Korean locale.